Article thumbnails cut from a PDF page cannot be loaded through Glide with the new page-source model. The image loading setup must route that model to a raw stream so each article's PDF slice is fetched and decoded like the other PDF and Brinolin images.

Today AppGlideModule.registerComponents appends three model-to-InputStream mappings. The PDF-slice mapping is keyed on PdfStreamModel with PdfStreamLoaderFactory. PdfStreamLoaderFactory is now typed on PdfPageSource, a model that holds the issue's PdfDocumentController, the article's ArticleLayout and a margin. That means the registration has to name PdfPageSource::class.java. If it keeps the old class, the generic types no longer match. Even if that compiled, Glide would have no loader for the new model at load time. So the fix is to swap the import and the class literal and leave the factory, the PdfLoadKey/PdfModelLoaderFactory entry and the Brinolin entry as they are.

Other uses of PdfStreamModel, such as call sites that build requests with it, probably need updating too. I still need to check that it is not referenced anywhere else. A test should confirm that a Glide load with a PdfPageSource model resolves to PdfStreamLoaderFactory's loader and yields a stream.